The album details adapter caps selection through a field, `maxSelectionCount`, set to 60. Its own doc comment admits that the select-all path repeats this value as a bare literal 60, so the two can silently drift apart if the cap ever changes. I want select-all to honour the same cap as the rest of the adapter, from one place. While touching the code, the meaninglessly named share-prompt view in the limit dialog should read clearly.

Today the select-all handler walks `albumItems` and checks an item only while `isChecked && totalSelectedItemCount < 60`. Afterwards it shows the limit dialog when `isChecked && totalSelectedItemCount >= 60`. The field `maxSelectionCount` already holds 60, and its comment says the loop duplicates that literal. So behaviour is correct now, but only by coincidence. Anyone raising or lowering the field would leave select-all enforcing the old number. The fix is to compare against `maxSelectionCount` in both conditions and drop the now-stale sentence from the field's comment. Behaviour stays identical: with 75 items, the first 60 in list order are checked, 15 are unchecked, and the dialog appears. The inline comment that mentions 60 stays accurate for as long as the field holds 60.

I'm not adding a new constant or making the field static. It's already declared final on the adapter, and referencing it is the smallest change. Other places in the adapter that may enforce the cap through single-item toggles still need a look, to confirm they use the field too. In `showCustomDialog`, the local `dialogPrompt12` is renamed to `sharePrompt` to match `R.id.share_prompt`; this is purely cosmetic. A test should pin that select-all over more items than the cap checks exactly `maxSelectionCount` items, in list order, and shows the dialog. Over fewer items it should check all of them and show no dialog.